The example-app test harness can't check the price accuracy the app is told about when a screen ad pays. Its recording callback keeps only event strings, and the screen-ad helper creates its own callback internally. Tests need to confirm that a precisely paid AdMob impression reaches the app as a bid, not as a floor.

Right now `showScreenAd` in `ExampleHarness` builds a fresh `RecordingCallback` inside itself. It drives the load, show, click and close steps and returns only `callback.events`. The callback records "paid network cpm" in `onAdRevenuePaid`, but it throws away everything else on the `AdStatusHandler`. A test therefore has no way to reach `priceAccuracy`. I'll make the callback an optional last parameter that defaults to a new `RecordingCallback()`. Existing callers stay unchanged, and a test can pass in its own instance to inspect afterwards. Changing the return type would force every caller to change.

The callback gets a `priceAccuracy` field that starts at -1. That way "never paid" can't be confused with any real accuracy value. `onAdRevenuePaid` sets the field from the last paid impression. The Google test should pay the interstitial unit 3100 micros with accuracy 3. It should then assert that the app hears "paid AdMob 3.1" and sees accuracy 1. The rewarded unit, which gets no paid value, should still report its 4.0 floor.